The recently-listened wormhole list in this fragment has several rough edges. Tapping an item quickly twice can open the detail sheet twice. If the server returns no voices array, the screen can crash. When a load fails and nothing has been shown yet, the user sees a blank page instead of a network error. After a refresh, or after deletes that bring back a list of the same length, playback from the detail sheet can use a stale play list that no longer matches the rows. All four should be fixed so the screen behaves reliably.

The item click handler opens `mWormholeDetailFragment` only when it is not added and no fragment tagged "RecentlyWormHoleFragment" exists. It checks that tag in `getChildFragmentManager()`, but it shows the sheet with `getActivity().getSupportFragmentManager()`. The tag check therefore never finds anything. `show()` is also asynchronous, so `isAdded()` can still be false when a second tap comes right after the first. I'll point the lookup at the activity's support fragment manager, the one the sheet is shown on. Right after `show()` I'll call `executePendingTransactions()` so the fragment is actually added before the next tap is handled. A flag or debounce timer would also work, but it is another piece of state that can drift from the real fragment state. Flushing the transaction makes the existing checks correct.

In the success callback, the empty-page branch already guards against `getVoices()` being null. Further down, though, `mBean.getVoices().size() < 10` and the `mData` assignment or `addAll` call it unguarded. A null voices array would crash there, or put null into `mData` when the offset is 0, which would then break `adapter.setList` and later `mData.get`. I'll resolve a local `voices` list once, falling back to an empty `ArrayList` when null, and use it for the page-size check and for the replace or append. The empty fallback is a fresh mutable list, so later `addAll` calls on `mData` stay valid. I'm leaving the empty-view branch as it is, because it already handles null.

The failure callback today only stops refresh and load. When `mData` is null or empty there is nothing on screen, so I'll call `multipleLayout.showNoNetwork()` in that case. When data is already present, a failed load-more or refresh should keep the list visible, so I won't switch views then. The offset is still not advanced on failure, so a retry asks for the same page.

The play list cache in `getPlayList()` is rebuilt only when `mPlayList.size() != mData.size()`. A refresh that returns the same number of items, or a replace at offset 0 with equal length, leaves an old `mPlayList` whose entries no longer match `mData`. The detail sheet then receives the play list together with `position - 1`, so the index can point at the wrong track. Comparing contents would be expensive and depends on how `MediaPlayBean` defines equality, which I'd rather not rely on. Instead I'll mark the cache dirty whenever `mData` is reassigned or extended in the success path. `getPlayList()` will then clear and rebuild when the flag is set or the sizes differ, and reset the flag. The size comparison stays as a fallback for any other path that mutates `mData`.

Other code that touches `mData`, such as the delete flow, probably goes through a reload at offset 0 and so passes through the success path and sets the flag. That is worth confirming, but nothing else should need to change.

Tests should pin down four things. A rapid double tap produces only one detail sheet. A response with a missing voices array on the first page shows the empty view without crashing, and on a later page it disables load-more. A failure with no data shows the no-network view, while a failure with existing data keeps the list. After a same-size refresh, opening an item passes a rebuilt play list that matches the new `mData`.